In the apartment reservation waiting list, rows sometimes show the wrong apartment name, wait date or time slot. When a row is reused while scrolling and the new item has an empty or missing value for one of these fields, the row keeps showing the previous item's value. Each row should show only its own item's data, and fields with no value should appear blank.

In the adapter's getView, each of the three text fields (mAptName, mWaitDate, mWaitTime) is filled only when its source value is non-null and non-empty. The date is also stripped of leading zeros before display. The time label needs both the time title and the time ID to be non-empty. When a check fails, nothing is written. Since list rows are recycled through the view holder, the TextView keeps whatever the last item put there. The existing comment even says this, so the stale text is a known result of the current branching, not something else overwriting it.

I'll add an else branch to each check that sets the text to an empty string. The simplest alternative is to clear all three fields at the top before filling them, but that separates the reset from the condition it pairs with. An else beside each check keeps the existing null guards on the views and reads directly. For the time field, the reset has to fire when either the title or the ID is missing. The comment should now describe the clearing. A test should bind a row with full data, then rebind the same view with an item whose fields are empty or null. All three fields should come back blank.